Toast calls in the baoxian record callback pass a bare 0 as the duration. Readers have to know that 0 means short, so intent is unclear. Every duration should read as a named Toast constant, consistently across the app, with toast behaviour exactly as it is now.

In BaoxianCallback, when rows are not grouped by month with RecordUtils.groupBaoxianByMonth, the else branch shows a toast only when baoxianMap already holds entries. That toast's duration is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so naming it changes nothing at runtime. It only makes the duration visible where the call is made. The sibling callbacks (GuoluCallback, YouHaoCallback, TingcheCallback) and several activities have the same bare 0. Other magic numbers, such as setVisibility and setSoftInputMode arguments, are being swapped for named constants in the same sweep. I'll use the same form here so the callbacks stay uniform.

I won't touch the message text or the conditions. The emptiness check and the uiHandler messages (9 for the empty state, 2 to redraw the baoxian tab) stay as they are. Since behaviour is identical, no new test logic is needed. At most, a test could pin that the toast duration equals LENGTH_SHORT and appears only when the map is non-empty.